The shared test helpers for pumping the main looper until a condition holds, and for laying out a screen at a fixed size, live inside the splash test file. Every other Robolectric test class (ads, language, rate, remote config, home actions) reaches into that file for them. They should sit in a proper shared test support place under shorter, clearer names, and every test should use them from there.

Right now the splash test file defines two top-level helpers besides its own tests. The first, idleUntil, takes a condition that defaults to always true. Up to 500 times it idles the main looper, returns as soon as the condition holds, and otherwise sleeps 20 ms, then throws an AssertionError saying "timed out". The second, layOutScreen, measures the activity's decor view at exactly 720 by 1280 and lays it out at that size. Because both are top-level functions in that file, AdsTest, LanguageTest, RateTest, RemoteConfigTest and HomeActionsTest all depend on the splash test file for general test plumbing. That is the coupling I want to remove.

I'll take both helpers out of the splash file, where startScreen, sessionPrefs and adManager stay for now, and define them in a shared test helper file. I'm also renaming them: waitFor says what the caller is doing, and layOut drops the redundant "Screen". I'd rather not leave the old names as aliases, since that would keep two spellings alive. So every call site moves over: the splash tests themselves, AdsTest's consent, app-open and exit-dialog flows, LanguageTest's rows helper and both its tests, RateTest's rate helper, RemoteConfigTest, and HomeActionsTest's notice, picker and star steps.

The behaviour has to stay exactly as it is: the same bounded retry, the same timeout error, the default condition of true so bare waitFor() calls still just drain the looper once, and the same 720 by 1280 layout. The other files that change alongside these still need a look so that none keeps an old reference. No assertions change. The existing tests passing unchanged is the check that the move and rename kept the helpers' meaning.